Several composables guard node emission with an applier type check against `NodeApplier`. That name does not resolve to the Compose runtime's applier interface, so the check is wrong or fails to build. The check should test for the runtime's `Applier` type, consistently in every file, so layout nodes emit normally.

Before starting each reusable layout node, these functions check `restartComposer.getApplier() instanceof NodeApplier` and otherwise call a helper such as `ComposeHelpers.invalidApplier()`. That mirrors how Compose guards node emission, but the type it checks against is probably not one the runtime defines. The check belongs on the runtime's `Applier` interface. Both spots in this file need the fix, and so does every other file with the same guard, including the two-node ones like SaveForLaterKt, FaqItemKt and OrderConfirmationHeaderKt.

I'll write the type as the fully qualified `androidx.compose.runtime.Applier` rather than adding an import. That leaves each file's imports alone and avoids any clash with a local `Applier` name. The check becomes broad: any real applier passes, and only a non-`Applier` or null result reaches the error helper. That is intended. Nearby comments that still mention NodeApplier need a look afterwards. A test should confirm these composables compile and emit their Box, Row and Column nodes under a normal composition without calling the invalid-applier helper.